The main-screen tests miss several things users actually do. A hidden download that finishes while a time period is selected should stay out of that period's list, yet still show up in the hidden list once the password is entered. A pending link that cannot be reached should let the user remove its row for good, and that must not leave a record behind. When the network comes back, downloads that the server cut off part-way should resume and finish whole, for more than one download at once. Today only the simple single-failure case is checked.

Today the J24 test, networkReturnResumesAFailedDownload, seeds one task already marked "erorr" with the network set to -1, opens the list, brings Wi-Fi back and broadcasts CONNECTIVITY_ACTION. It then builds a brand-new DownloadService for the type-30 intent and waits until the file length matches. That never checks a real partial download. The file never had bytes before the failure, only one task is involved, and the service that resumes is not the one that was running. A resume bug that only shows with a half-written file, or with two rows resumed together, would pass.

For J24 I want the same shape as the job-scheduler test J25. Two local servers of different sizes, 700 KB and 500 KB, have their downloads dropped mid-way while offline by a shared ResumeSupport helper, which probably lives beside the other resume helpers. I keep the ServiceController it returns and hand the resume intent to that same service with startCommand(0, 3). That way the restart runs on the instance that saw the failure. I also register StatFs figures for external storage, since the service probably checks free space and the default shadow might report none. The wait should key on both rows reaching "done". Then each file must match its own server body byte for byte, which proves the resume stitched the right ranges together.

The period test gets a hidden download. After switching the drawer to All time, I mount storage, set Wi-Fi, make StorageUtils.HIDDEN_FILES, and start a type-6 download of private.zip with "hidden" true and its path under the hidden folder. I wait until its row exists and reads "done". The server closes before I assert that the period list is still film.mp4 and old.zip. That pins down that a finish event does not push a hidden item into a visible period list. At the end, after the password 1234 opens the hidden view, the expected list becomes private.zip then secret.zip. This shows the file did land in the hidden set, so the earlier absence was a filter and not a failed download. The existing check that the drawer has 8 children for non-pro stays where it is.

For the pending-link test, the second ADD_URL intent already carries the unreachable 127.0.0.1:9 b.zip address. I start DialogViewActivity2 with that intent and poll, up to 100 rounds of 50 ms with the main looper idled each round, until tv_error_message is visible. Then I tap item_download_continue on that row in tab 0, which should now act as a remove button. The assertions are that the tab shows the pending list minus that URL, and that DatabaseHelper.getTaskByName for the URL under the "unknown"-prefixed folder returns null. This checks the removal goes all the way to the database and not only the adapter.

Edge cases to watch: polling loops need both sleep and looper idling because the reachability check runs off the main thread. The hidden download's waitFor lambda must tolerate a missing row before it is inserted, so I null-check row() first. Starting the hidden download touches shared state that the later password step relies on. The new assertNull import covers the database check.

The other suites change in step. SyncJobServiceTest moves to the same two-server drop and also asserts both rows stay "erorr" before the job runs. RefreshActivityTest gains a 410 case. Those suites rely on the same ResumeSupport and ReadyDeviceApplication.row helpers, so their behaviour has to stay consistent.